The string-resource holder that the discard-draft dialog uses is called `StringRIds`, which is cryptic and reads like a typo. The holder is being renamed across the project to a clearer name. This dialog's config has to follow, or it stops compiling. It should still show the same message and the same buttons.

`DraftDiscardConfig` sets up the `MaterialDialog` that asks whether to discard a draft. It reads its message and its cancel and ok labels from `StringRIds`. Since the holder is getting the more readable name `StringResourceIds` elsewhere, every reference here has to move with it. That covers `draftCancelDesc`, `cancel` and `ok`. The fields keep their names, so only the qualifier changes. I'm not adding an alias for the old name, because a clean rename leaves no stale spelling behind. I also still need to search the rest of the project for other uses of `StringRIds`.

While I'm in here, I'm passing `cancelOnTouchOutside(false)` positionally, since the named argument only repeated the method name. `cancelable(cancelable = false)` stays as it is. Behaviour doesn't change: the dialog still can't be dismissed by back press or an outside tap. The positive button still dismisses and then launches the prefs work on `fragment.lifecycleScope`. A compile check is the real guard here. A UI test that checks the dialog text and the refusal to dismiss on an outside tap would pin the behaviour down.